When an ad platform (Xiaomi, ByteDance, Kuaishou, GDT) initialises, its success log prints the app secret. The reward-video retry after a failed load also leaves a Timer thread behind each time. The secret should stay out of the logs, and each retry thread should go away once it has run, so repeated failures don't pile up threads.

In the Xiaomi platform, init logs "XiaomiAds init success" with appId, appSecret, appName and channel. The appSecret does not belong in a log, so I drop that field and keep the others. The same line exists in the ByteDance, Kuaishou and GDT platforms, and those need the same edit.

The other problem is in the reward-video error callback. It schedules a retry with `new Timer().schedule(...)`. Each Timer starts its own non-daemon thread. Nothing cancels it, so that thread stays alive after the one task has fired. A placement that keeps failing therefore leaks one thread per retry. I could share one Timer across all retries, or use a daemon Timer. The smaller fix is to keep a reference to the Timer in a final local and call `timer.cancel()` as the first step in `run()`. That ends the thread, and the retry's report and `loadRewardVideo` still run in the current task. Cancelling a Timer from inside its own task is allowed. The retry keeps its unbounded nature: a placement that keeps failing still retries after every failure. A test should check that the log text has no secret, and that the Timer thread count doesn't grow over several failed loads.